AppUtils is moving to a single, consistent set of helper names, and screens and custom views still call the old ones. In CalendarFragment, the calendar header sizing and the collapse-animation fallback still use the old dp-to-pixel helper name. Once the old name goes away, the build breaks. Every caller should use the unified name, dp2px, with header widths, heights and animation offsets coming out exactly as they do now. The same sweep covers the other helpers being renamed across the app's views, fragments and presenters.

In CalendarFragment, the header layout code turns fixed dp amounts into pixels with AppUtils.dpToPx. It uses 12dp for the side padding and for the tablet bar reduction. It adds 15dp and 20dp to the date column widths, which are three quarters of the header height. It subtracts 5dp from the title date heights, which are a quarter of the header height. The collapse animation also uses it: when the overlay has not been measured, it takes 70dp off the fallback translationY. All of these results feed straight into integer layout params or arithmetic. So whatever replaces dpToPx has to give back a value that can be used the same way. It also has to accept int literals like 12, as well as floats like 3f and 60.0F, which other callers pass.

The need is a naming one, not a logic one. AppUtils is settling on dp2px for the conversion. Elsewhere in the same sweep, isTablet becomes isPad, buildWorkFileName becomes buildFileName, and getContext becomes getAppContext. One option is to keep dpToPx as a deprecated alias that forwards to dp2px. I'd rather not: two names for the same conversion is the confusion this sweep removes, and an alias lets new code keep using the old name. The cleaner path is to point each call site straight at dp2px and drop the old name. Even this one file has seven call sites, and they are all mechanical.

The risk is in behaviour, not syntax. I still need to check that dp2px rounds or truncates the same way dpToPx did. A one-pixel difference in padding or the 12dp tablet reduction would shift dynamicWidth and dynamicHeight, and through them the row heights that the comments work out, such as 54 per row. I also need to confirm the overloads: the int-argument calls here must resolve to a version that returns an int. If dp2px only returns float, the lines assigning to int fields would fail to compile, or would need casts that change rounding. Because the old name is going away, every remaining caller has to switch too. That means the other views, presenters and fragments in this sweep, plus any file not yet touched. I'll search the project for leftover uses of dpToPx, isTablet, buildWorkFileName and the old getContext.

To test, I'd pin down that for a fixed screen width and density, the computed appBar height, dynamicHeight, dateLayout and floatDateLayout widths, and the title date heights are unchanged. The same goes for the unmeasured-overlay translationY in the collapse path. A simple unit check that dp2px matches the previous conversion for both int and float inputs would cover every caller at once.